Attachments are grouped under monthly date headers, but an item from the same month of a different year does not start a new group. January 2023 and January 2024 end up merged under one header with a wrong count. Each calendar month of each year should get its own header.

The loader walks the attachments in order, setting tmp_cal_iter from each timestamp and comparing it with tmp_date. Only Calendar.MONTH is compared, so when two neighbouring items share a month number but differ in year, no boundary is seen. The DateHeaderItem then counts items across both years and carries the last item's time. The cause is simply that month alone does not identify a group.

I'll close the group when either the month or the year differs. I could instead compare a combined key such as year*12+month, but checking both fields in the existing condition is the smallest, clearest fix. The header placement and the i - start count stay as they are. A test should put attachments from the same month of two adjacent years next to each other and assert two headers with the right counts. It should also check that a December-to-January step still splits, as it already does.